The contact screen in ContactActivity calls action bar and fragment transaction members named `s`, `v` and `i`, which are unclear and probably do not resolve against the real APIs. The screen should show an up/home button and reliably load the contact form into its content frame.

Today onCreate calls `supportActionBar?.s(true)` and `supportActionBar?.v(true)`, then builds a fragment transaction and calls `s(R.id.content_frame, ContactFormFragment())` followed by `i()`. These names are unclear. Going by the arguments and the surrounding intent, they look meant as enabling the up indicator, enabling the home button, placing the form fragment into content_frame and committing. I will use the real ActionBar and FragmentTransaction methods: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), replace(...) and commit().

I choose replace over add so the container holds only the form, though on recreation a fresh fragment is still placed. Guarding on savedInstanceState is a separate question and needs a look later. The toolbar title setup stays the same, and the layout must still provide both toolbar and content_frame. A test should launch the activity and check that ContactFormFragment is in content_frame and that the action bar shows the up affordance.